The app list screen cannot get its view model. The hand-written Hilt view-model component lists no view models, and its factory map is empty, so asking Hilt for AppListViewModel fails at runtime. The component should advertise AppListViewModel and build it with its real singleton dependencies and the saved state handle, so that the app list screen opens and works.

Right now ViewModelComponentBuilder.viewModelClasses() returns Collections.emptyList() and getHiltViewModelMap() returns a fresh empty HashMap. HiltViewModelFactory therefore has no entry for AppListViewModel and cannot build it. The fix follows the shape the component already has. I list AppListViewModel.class in a mutable ArrayList and put a lambda provider in the map. The lambda pulls each constructor argument from the singleton component's providers, in exactly the order of AppListViewModel's constructor. That order is easy to get wrong, so I check it against the Kotlin signature. Resources come from appComponent.context.getResources(), because the constructor takes a nullable Resources rather than a provider. The per-ViewModel savedStateHandle goes straight through.

One constructor slot, between policyWriter and progressTracker, gets null. I need to confirm that parameter is nullable in AppListViewModel, or construction will throw. This also depends on the singleton component exposing the new providers (appRepository, installedAppsSource, cageRepository and the rest), and their wiring has to avoid cycles. A test should resolve AppListViewModel through the Hilt factory with a SavedStateHandle. It should check that an instance comes back, that viewModelClasses() contains the class, and that a value stored in the saved state, such as the "appList.detail" key, reaches the view model.